The emergency call countdown screen builds its beep from bare numbers for the volume and the tone type. Nobody reading it can tell what sound plays or how loud. The beep should sound exactly as it does now, with code that says plainly what it plays.

In EmergencyCallScreenActivity the countdown creates beepToneGenerator on STREAM_MUSIC with a volume argument of 100. Each onTick of secondsCountDownTimer calls startTone(44, 150). Both 100 and 44 are unexplained literals. A maintainer has to look up the Android ToneGenerator docs to learn that 100 is the top of the volume range and that 44 is a particular tone. A typo in either would go unnoticed.

I'll use the framework's own names: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_PIP for the tone. These should carry the same values, so the sound, the stream, the 150 ms duration and the ten-second countdown stay the same. I'm not adding local constants of my own, because the SDK already defines these with clear meaning. The stream choice and the timer logic stay as they are. I should still check whether other places in the project pass raw tone ids and could be changed the same way.